When I create a new temporary discussion group by picking members, the group has no name. Each member may then see it labelled differently or not labelled at all. New groups should be named after their creator, so every member sees the same name.

The `GroupRequest(List<String> userIds)` constructor builds the request for a new temporary group. It sets `userIds`, sets `groupType` to `ChatType.tmp_group`, takes `ownerId` from `ApplicationContext.getUserId()`, and stamps `operateTime`. It never sets `groupName`, so the request probably goes out unnamed and each client falls back to whatever it shows for an unnamed group. The simplest fix is to set the name on this constructor, where the owner is already taken from the current user. I will format the `R.string.group_name` resource with `ApplicationContext.getUser().getUserName()` through `ResourcesUtils.getString`. Using a localized resource rather than a hard-coded string keeps the wording translatable.

Other things to check. `R.string.group_name` needs a format placeholder and may not exist yet. `getUser()` must be non-null when a group is created, which should hold once the user is signed in. Callers that later rename the group can still overwrite `groupName`. A test should create a group as the signed-in user and assert that every member sees the same creator-based name.